When a partner sends an alternate warning color in the offer payload, it is ignored. The regular warning color is used in its place. Partners who set a separate alternate warning color should see it applied, so their theming renders as intended.

In applyPartnerColors, each color property on OfferPayload is parsed with Color.parseColor inside runCatching, and a failed parse becomes null. The warningColorAlt value is built by parsing partnerProperty.warningColor, not partnerProperty.warningColorAlt. This looks like a copy-paste slip from the line above. The result is that the alt field always mirrors the primary warning color, and whatever the partner sent as the alternate is never read. The fix is to parse the matching property, the same way the other alt colors already do, such as widgetBackgroundColorAlt.

One behavior change to expect: if a partner supplies only warningColor and no alt, warningColorAlt now comes out null rather than copying the primary. I still need to check how that null is consumed further down, probably as a fallback to a default. A test should give distinct values for warningColor and warningColorAlt and assert each lands in its own field. It should also cover an unparseable alt value yielding null.